The sync-inspection result handler calls the toast library and LiveData through short, unclear method names such as Toasty.c, Toasty.p and getActionResult().k. These probably don't match the real library APIs, and they make the handler hard to read and maintain. The handler should call the libraries' public API by its real names, with the same behaviour.

SyncInspectionObserver reacts to the actionResult LiveData after an inspection is submitted. On ERROR it clears the busy state and shows a toast through Toasty.c. On SUCCESS it detaches itself with getActionResult().k(this), then starts AsyncTaskService and shows NcrListFragment. On FAIL_TOAST it clears the busy state and toasts through Toasty.p. The meaning of each short name has to come from the context. c appears where an error is shown, so it means Toasty.error. p on the failure-message path means Toasty.warning. k, taking the observer, means LiveData.removeObserver.

I'm swapping in the public names one for one and leaving the control flow alone. That keeps the important ordering on SUCCESS: the observer is removed before the service starts, so later actionResult updates, such as the logout check, can't run it again. FAIL_LOG stays as it is. The sibling SubmitInspectionObserver uses the same short names, including f for observe, and ActivityDashBoard does too, so those need the same cleanup. A test should check that SUCCESS starts the service once and that a later emission doesn't run it again.